In the generated binding classes, local variables that hold the result of a native call are named after the full FFI symbol, for example uniffi_music_and_more_core_fn_clone_rowcache. This makes the code hard to read and review. The locals should have short names that say what the value is.

In RowCache's handle-clone path, the method makes a status object and calls UniffiLib.INSTANCE.uniffi_music_and_more_core_fn_clone_rowcache with this.handle. It stores the returned long in a local that has the same name as the native function, runs checkCallStatus, and returns that local. The name repeats the call on its own line and hides the meaning, which is "the cloned handle". I will rename the local to cloned. The call, the status check, the early throw for NoHandle and the rethrowUnchecked wrapper all stay exactly as they are.

The same pattern appears in sibling classes, so I will rename there too to keep things consistent. Clone results become cloned, constructor results become newHandle, and method results become result. This is a pure rename, so behavior does not change. Existing tests that cover cloning and the NoHandleException path should keep passing. The only thing left to confirm is that the code compiles.